The home screen tells the category and list screens which collection was picked by passing bare integers 0 to 3: good night, good night GIF, good morning and love GIF. The list screen repeats those same numbers to decide when the language picker appears and where the back key leads. If the numbers drift out of step, the app silently opens the wrong collection. Each collection should be identified by one shared, named value.

Right now onGoodNightClick, onGoodNightGIFClick, onGoodMorningClick and onLoveGIFClick each put a bare integer into the "SELECTED_COLLECTION" extra. Good night and good morning go to ActCategory, and the two GIF collections go to ActList. ActList compares selectedCollectionIndex against the same bare values. It treats 1 and 3 as the collections that may show the language spinner. It treats 0 as the case where the back key returns to ActCategory with the language attached, and every other collection goes home. The numbers only mean anything because every file happens to agree on them. Renumbering or adding a collection means finding every copy by hand.

I'm moving the four indices into named constants in MyConstants, which already lives in the utility package. ActHome imports that class and uses the constants at each putExtra. The two checks in ActList use the same names. I'm keeping the existing values so behaviour stays the same. The constant names spell "IDEX", which is unclear, but they read fine alongside the call sites. ActCategory and anything else that reads "SELECTED_COLLECTION" probably still use literals and still need a look. A test should check that each home button starts the right activity with the expected extra value. It should also check that ActList shows the language picker only for the two GIF collections and routes back to the category screen only for good night.